When saving the cropped image fails in the business screen, the user gets no feedback. The exception is only printed, and no upload starts. Users should see an error message saying the image could not be saved, so they know to retry instead of waiting.

Right now the code copies the crop result from `selectedUri` into another file using file streams and channels. Each step is null-guarded, and the upload is kicked off inside the same try. Any exception lands in the catch block, which only calls `e.printStackTrace()`. If the failure comes before the upload call, nothing happens that the user can see. The screen just sits there as if the upload were in progress or had never been asked for.

I'll add a `ToastUtils.showError` call with the message "图片保存失败" in that catch, passing `mActivity`. That matches how errors are probably surfaced elsewhere in this fragment. The finally block, which closes channels before streams, stays as it is. A missing `selectedUri` still skips the copy silently, because that path throws nothing. The comment above the try needs updating so it says the exception is also reported to the user. A test should force the copy to throw, for example with an unreadable source path, and check that the error toast appears and no upload begins.